In the click-on-stack overrides of the totem mixin and the nine-sword-books mixin, a method parameter is named with a capital letter (`Other`). This breaks Java naming conventions and reads like a type name. These parameters should follow normal camelCase naming across the mixins, with no change in behaviour.

In `TotemOfSoulsMixin.m_142305_`, the second `ItemStack` parameter is called `Other`. The body reads its item to check whether it is a `BlockItem` whose block is an `ArcaBlock`. If so, it sets the `IS_UP` flag on the totem's tag and shrinks that stack by one. `nine_sword_booksMixin` has the same signature and passes `Other` straight into `updateEnable`. The capitalised name looks like a class reference at each use, which makes the pattern-match line harder to scan. Nothing else is wrong.

The fix is a plain rename to `other` in each override, at every place the parameter is used. The method name, parameter types, annotations and order all stay the same, so the overrides and mixin targeting are unaffected. Within the lines I'm touching, nothing else is called `other`, so the rename doesn't shadow or collide with anything. Other mixins with the same override probably need the same rename, and I still need to check them. A test only has to confirm that right-clicking the totem with an Arca block item still sets `IS_UP` and consumes one item.